The binding classes for activity_alarm, item_ringtone, item_system and item_system_log carry generic names such as SwitchSettingsBinding and LogItemBinding. These names do not match the layouts, so the mapper and the tests are hard to read. Each of these layouts should bind through a class named after the layout, the way data binding names them. The layout test should expect those names.

Right now the mapper builds SwitchSettingsBinding for activity_alarm, IconItemBinding for item_ringtone, SystemContentBinding for item_system and LogItemBinding for item_system_log. activity_main is also built as SimpleItemBinding. The LAYOUTS table in BindingLayoutsTest pairs each layout with the class it expects. That table still names the old generic classes for four of these layouts. activity_main is left out of the table because only an activity inflates it.

I am not renaming the existing classes. I am adding thin final subclasses in the binding package, one per layout. Each one re-exposes its parent's sViewsWithIds as viewsWithIds, and ItemSystemBinding also re-exposes the included layouts. Each one forwards its constructor to the parent, so the field layout and view casts stay as they are. The mapper then constructs these subclasses.

The test only needs to change its expected class for four rows. If the test checks the exact class, it catches the mapper still building a parent class, because a parent instance is not an instance of the subclass. It should also keep checking that every view is found.